The character counter in the edit-text preference dialog can show the wrong number. When the dialog comes back after a configuration change such as rotation, the counter reflects the saved preference value rather than the text actually in the field. The counter should always match the field's current contents.

Right now onBindDialogView copies getText() into editText and then sizes the counter from getText().length(). That is the stored preference value, not what the field holds. When the dialog is recreated from saved state, the dialog's own state is restored after the view is bound, so editText ends up with the user's in-progress text while the counter still shows the stored length. I'm not sure the TextWatcher installed during binding corrects this on restore, so I won't rely on it. Also, getText() can probably be null when nothing is saved yet, and calling length() on it would throw.

My fix has two parts. I override showDialog(Bundle state) so that after super.showDialog has run, and any saved state has been restored, it calls updateCharacterCount(editText.length()). In onBindDialogView I count editText.length() instead of getText().length(), which also avoids the null case. A test should check that the counter matches the field after a restore with edited text, and that opening the dialog with no stored value works.